The bordered text view used for the tappable fields on the add-labor screen takes its click listener through an explicit setter method, which reads like Java. We want that listener exposed as a plain Kotlin property, `onEFATextBorderedClickListener`, that callers assign directly, and every screen updated to use it. The screen must behave exactly as before afterwards. The employee picker, start and end date pickers, start and end time pickers, and total-time picker should each still open when tapped, so the form can be filled in without any regression.

Today each of the six fields (tvSelectEmployee, tvStartDate, tvStartTime, tvEndDate, tvEndTime and tvTotalTime) is wired by calling setOnEFATextBorderedClickListener with an anonymous EFATextViewWithBorder.EFATextBorderedListener. The onClickListener bodies do the real work. The employee picker opens only when getModelProperty() returns a property. Both date fields launch an activity for result under a shared request code 101 and set isStartDateDialog so onActivityResult knows which field to fill. The three time fields show a TimePickerDialog whose title depends on is12hr. None of that logic needs to move.

The need comes from the view itself. I'm reworking EFATextViewWithBorder so the listener is a public mutable property named onEFATextBorderedClickListener rather than a field with a hand-written setter method. Once the explicit method is gone, every call site that used it stops compiling. So this activity, and probably other screens that use the same view, have to switch to assignment. I could keep the old method alongside the property as a bridge, but having two ways to set one listener invites confusion. In Kotlin, a property setter and a same-named setX function can also clash on the JVM, so I'm dropping the method and updating callers instead.

For the call sites I'm changing as little as possible. I swap the method call for an assignment and keep the object expression in parentheses, so each block keeps its shape and closing `})`. The parentheses are redundant but harmless, and the listener bodies stay byte-for-byte the same. I'm not turning the listener into a lambda. That would also change the listener property's type, and this change is about how the listener is set, not its interface. Whether the view calls the listener when it is null, and how it reads the property internally, still needs a look in the view's own file. It should stay nullable-safe so views nobody wires up don't crash on tap.

Besides this activity, I still need to search the project for other setOnEFATextBorderedClickListener callers and convert them the same way. A test should check that tapping each of the six fields still triggers its action. In particular, the start and end date paths must still set isStartDateDialog correctly, since they share request code 101, and tapping tvSelectEmployee without a current property must do nothing.